When a dialog reports session expiry, the session-expiry handling runs twice for some screens. This happens for the BaseActivity case that finishes the activity and for BioMetricActivityX when the message mentions a session. Expiry handling should run exactly once per dialog, so the user is not sent through logout or redirect twice.

In this DialogUtils handler, the branch that casts the context to BaseActivity calls SessionExpiryHandler.onSessionExpired and finishes the activity. The BioMetricActivityX branch whose message contains "Session" or "session" also calls onSessionExpired. Neither branch exits, so control reaches the trailing check, which calls onSessionExpired again whenever the message mentions a session. The comment there says only SplashActivity has already returned, which shows that early exit is the intended way to skip the shared check. The BioMetricActivityX session branch always meets that check's condition, so it always gets a second call. The BaseActivity branch gets one whenever its message mentions a session.

I'll return right after those two branches rather than rework the trailing condition to exclude them. That follows the pattern SplashActivity already uses and leaves the other paths alone. The 399 branch and the final BioMetricActivityX branch still fall through as before. I'll update the comment to say that any branch that has returned is skipped. A test should check that onSessionExpired is called exactly once for each of the two fixed paths.